A track's descriptive info currently has to be a `TrackInfo`. Elsewhere, a point of interest already carries that kind of metadata. A track should accept and hold a `PointOfInterest` as its info, so callers can pass the object they already have without keeping a separate parallel type in sync.

Today `Track` keeps a nullable private `trackInfo` typed as `TrackInfo`. It takes one through the secondary constructor and through `setTrackInfo`, and the no-arg constructor leaves it null. Because the type is fixed there, anyone who has a `PointOfInterest` describing the track must first build a `TrackInfo` from it. I want all three places to use `PointOfInterest` instead. I could add an overload or an adapter that turns a `PointOfInterest` into a `TrackInfo`, but that keeps two representations alive and needs conversion code. Changing the declared type is simpler.

Nullability stays as it is: the field and the setter still accept null, and the no-arg constructor still leaves the info null. Every caller of `Track(...)` and `setTrackInfo`, and any accessor that returns `trackInfo`, needs a look, because they will probably stop compiling until they pass or expect a `PointOfInterest`. A test should check two things. First, a `PointOfInterest` given to the constructor or to `setTrackInfo` is the same instance the track then holds. Second, `setTrackInfo(null)` clears it.